The prover's core object holds its configuration, its scenario, its app callback and its scenario state in unrelated general-purpose holder types. Every access needs a cast, such as the NFC adapter read from a "url" field or the mode from a "headers" field. A wrong field or cast only fails at runtime with a ClassCastException, and the code is very hard to read or change. I want the prover to keep these in proper typed fields with meaningful names. Tag handling, error reporting, per-mode scenario selection and session start must behave as they do today.

Today the Prover object keeps everything in borrowed types, and each use relies on a cast. The configuration is a Request: the NFC adapter sits in url, the command model in method, the authentication in body, the encryption and mode wrapped in ConnectionPool delegates, and the sharing callback in lazyCacheControl. The scenario is a Dispatcher whose readyAsyncCalls holds an Http2Connection.Builder, and that builder carries crypto, configuration, request, dvk and state in its taskRunner, socket, connectionName, sink and listener fields. The app callback is an OkHttpCall$1 wrapping a MultipartBody.Builder, which holds the advancement state. Durations live in a RippleHostMap. None of this is checked by the compiler. In startProver a cast to Encryption exists only to check the type. It is hard to see what any line does.

The fix is to give each role its own type. The configuration becomes ProverConfigurationInternal with nfcAdapter, configuration, authentication, encryption, mode and callback. The scenario becomes ProverScenario, built from ScenarioData and a ProverAppCallback, with stageDurations and modeDurations as plain LinkedHashMaps. The advancement becomes AdvancementState with percent, state and error. I could instead keep Dispatcher and add typed accessors over its untyped fields, the way currentStage already wraps runningAsyncCalls. That would leave the scenario logic inside an unrelated class and keep every cast, only hidden. Moving init, perform and currentStage into a dedicated class, with currentStage as a real lateinit, gives the same behaviour of throwing if it is read before init, without the manual exception.

The behaviour to keep is this. init still disables reader mode first, then sets up authentication and encryption, then builds the scenario. setAuthenticationAndEncryption still sets VerificationFormat.secondsMargin from the attestation validity duration and rebuilds ProverCrypto. setScenario still creates a fresh callback each time and a DurationScenarioData for every Mode. It still initialises the scenario before publishing it. manageErrors still stores the error on the advancement and notifies the callback. The challenge is still 32 generated bytes, now turned into a ByteString with ByteString.copyFrom instead of a helper borrowed from a database utility class. The stage still follows the Mode ordinal in init, and an ordinal outside 0–2 still throws. The new init also resets the scenario state to IDLE, which matters because onTagDiscovered calls scenario.init() after a failure.

I am dropping the finally block that called displayInfo on the durations after every tag and swallowed any exception it threw. The durations are still recorded by perform, so only that display goes away. In onTagDiscovered I build ProverNfc directly from IsoDep.get(tag) and the configuration's SSC and type, and test mTag.isConnected without the safe call. IsoDep.get returns null for a tag without IsoDep support, so I still need to check how ProverNfc handles a null tag. If its parameter is non-null, a non-IsoDep tag probably fails in construction, outside the try block. That needs a look.

Other code has to change along with this. Dispatcher loses init, currentStage and perform. The stage enums, such as ProverScenarioTap, now take a ProverScenario and set scenario.currentStage on it. Whoever builds the configuration and calls Prover.init must pass the new typed configuration. Callers of setAuthenticationAndEncryption now pass an Encryption rather than a ConnectionPool. Unused imports, such as the okhttp, retrofit, slf4j, room and ripple ones, go away.

Tests should pin down the following. init selects the first stage for each of the three modes and resets the state to IDLE. After setScenario every Mode has an entry in modeDurations. perform records a stage's timing under its class simple name and stops once the state is ENDED. manageErrors sets the mapped TapError on the advancement and calls onNotify on the configured callback. setAuthenticationAndEncryption updates secondsMargin. startProver puts a 32-byte challenge, the SDK version and the mode number into the parameters.